The boot receiver, and several other receivers and result classes, do their null-parameter checks and string and object comparisons through a helper class called `c6.s_2` with one-letter methods. Its name is unclear, so a reader cannot tell what `s_2.f` or `s_2.a` do without opening it. I want these call sites to use the standard Kotlin runtime helpers for the same checks, so the intent reads directly in the code. The receivers must react to exactly the same actions as they do today.

In `StartAtBootReceiver.onReceive`, `s_2.f(context, "context")` is probably a parameter null check. `s_2.a` compares the intent action against the boot, reboot, quickboot, HTC quickboot and package-replaced actions. It is used again to gate the WebClips migration on `MY_PACKAGE_REPLACED` only. Other classes use the same helper: the Wi-Fi, shutdown and SIM receivers, `Outcome`, `KioskResponse` and `Resource`. There, `s_2.r` reports an uninitialised `logVerbose` and `s_2.c` checks a non-null extras bundle. The calls map cleanly onto `kotlin.jvm.internal.Intrinsics`: `f` to `checkNotNullParameter`, `a` to `areEqual`, `r` to `throwUninitializedPropertyAccessException`, and `c` to `checkNotNull`. Those are the names readers already recognise. I could rename `s_2` or wrap it, but that keeps a second, private copy of functions the runtime already ships.

The key is to keep behaviour identical. `areEqual` is null-safe, which is harmless here because the receiver already returns early when the intent or its action is null. Argument order in the comparisons does not matter for equality. The `c6.j_2` import stays; I am only replacing the `s_2` import. In the SIM receiver, a comment refers to the `s_2.c` check by name, so it needs updating to match. Other files probably still import `s_2`, so I need to search the whole project before deciding whether `s_2` can go at all.

A test should pin down three things. The boot worker is enqueued for each of the five listed actions. The WebClips migration starts only on `MY_PACKAGE_REPLACED`. A null intent or action does nothing. For the result classes, `equals` on `Outcome`, `KioskResponse` and `Resource` should still treat null fields as equal to null.